The rewards button on the home screen misbehaves in three ways. When the server sends a new reward-ad interval, the home screen keeps using the value loaded when the app started, so lowering the interval does not let users request an ad sooner. After a user has watched one ad fully, skipping a later ad no longer brings up the "Don't skip the ad!" message. And the reward countdown keeps running after the home screen is closed, then fires on a screen that no longer exists. All three should behave correctly for the life of the screen.

Today `rewardIntervalMs` is a `public final static int` set once, when HomeActivity's class loads, from `Prefs.get(PrefKeys.REWARD_ADS_TIME_INTERVAL, 30L)`. `fetchSettings` later stores a fresh interval from the server, but the constant never sees it. `startTimer` rereads Prefs on every tick, so the countdown adapts while the field does not. Code that compares against `rewardIntervalMs` probably still uses the old number. If the server drops the interval to 0, the click path likely keeps answering "Warning!" instead of offering an ad.

One option is to delete the field and read Prefs at each use, as `onTick` does. But the field is public and static, and other code may read it by name, so I would rather keep it. I'll drop `final` and recompute it in `fetchSettings` right after the `Prefs.put`, using the same expression as the initializer. That keeps the existing behaviour, including the 30-minute default and the int cast that wraps above 35,791 minutes, and only fixes when the value is refreshed. I update the comment to say it is now refreshed there.

The countdown in `startTimer` is created and then dropped, so nothing can stop it. `onDestroy` only calls super. I'll keep the timer in a field, `rewardTimer`, and cancel it in `onDestroy` after a null check, since the screen may be destroyed before any countdown has started. Each `startTimer` call overwrites the field. If it can run twice while a countdown is live, the older timer would escape cancellation. I should check the call sites, and maybe cancel the previous timer before starting a new one.

In the rewarded-ad callback, the branch that shows "Don't skip the ad!" has no counterpart. On the other path `rewardAdWatched` is left as it was, so it appears to stay true after one full view. That probably hides a later skip. Resetting it to false in an else branch makes each ad judged on its own. I still need to confirm the exact condition so the reset is on the right side.

For tests, the existing reward flow in HomeActivityTest can continue after the "Warning!" step. It sets the server's `reward_ads_time_interval` to 0, makes the next ad skip, clicks again, and expects "Don't skip the ad!". That covers the fresh interval and the flag reset together. A separate test sets `REWARD_CREATED_AT` to now so the timer layout is visible, destroys the activity, and advances the main looper past 30 minutes. The layout must still be visible, which proves `onFinish` never ran after destruction.